The callback that the post action menu uses has methods named onJoin and onLeave. Those names suggest joining or leaving a community, but the methods actually delete one's own post and report someone else's. The misleading names have already needed explanatory comments. The callbacks should be named for what they do so the code reads correctly.

Today CommentPopupMenu calls listener.onJoin(info) when menuType is 0 and listener.onLeave(info) otherwise. Every implementer I know of treats onJoin as "delete the blog via delBlog2(info.id)" and onLeave as "open ReportActivity with the post as userInfo". The CommunityActionListener javadoc even claims the callbacks receive a community being joined or left. The names are simply wrong, and callers have added comments to translate them. I'm renaming the interface methods to onDelete and onReport and the parameter to post. The alternative is to keep the names and improve the comments, but that leaves the trap in place for the next reader.

Behaviour must stay identical. menuType 0 still maps to the delete path, and the other menu type to report. I must update the class comment here and every implementer: CommunityFragment, UserCenterActivity and CommentDetailActivity. I'll also drop the now-redundant translation comments. Any other implementers probably break at compile time, which helps find them. A test should check that menuType 0 triggers onDelete and the other type triggers onReport.